When a location is added while the weather server cannot be reached, nothing tells the user what went wrong. The dialog closes, no location is added, and no toast appears. The app should show the "No data from server. Please try again later" message in this case, so the user knows to try again later.

In doInBackground, any exception goes to the catch block, which sets status to e.getMessage(). onPostExecute only shows a toast when status matches one of its known keys. An exception message never matches those keys, and it can be null. A null status would make status.equals throw, as the field comment warns. A failed request reaches this path through a null JSONObject. Calling toString on it throws, and the exception message then becomes the status. The result is that the user gets no feedback at all, and in the null case a crash is possible.

The fix is to set status to "no_data" in the catch block. That is already one of the keys onPostExecute tests, so it maps to the "No data from server" toast. I prefer this to guarding the equals call with a null check, because a null check would only silence the error and would still show no toast. I also need to update the comments on the status field, on the request block, and next to dialog.dismiss(), since every outcome now shows a toast. A test should stop the server, add a city, check that the "No data from server. Please try again later" toast appears, and check that the location list has not changed.